The fragment component still imports DiaryFragment and keeps a diaryFragmentInjector field for it. That screen is being dropped from the home area: Home is the fragment that uses the diary presenter injector now. The leftover reference and its field keep a dead screen tied to the component, and the comment above the constructor still says HomeFragment "shares" DiaryFragment's injector. The wanted outcome is a component with no trace of DiaryFragment, where Home still gets its diary-presenter injection. Main and Home should keep working as before.

In DaggerFragmentComponent the constructor builds one FragmentMembersInjector, diaryInjector, on top of diaryPresenterProvider. That provider is a LoginPresenterFactory fed by apiService. It stores this injector in both diaryBaseInjector and diaryFragmentInjector. The only reason diaryFragmentInjector exists is DiaryFragment. The comment above the constructor describes HomeFragment as borrowing DiaryFragment's injector. Once DiaryFragment goes away, the import no longer resolves and the field has nothing to serve.

The fix is narrow. I drop the import, the public diaryFragmentInjector field and its assignment. diaryInjector stays, assigned to diaryBaseInjector, and I reword the comment to say HomeFragment takes the diary injector. I could instead keep the field under a new name or point it at HomeFragment. But homeFragmentInjector already exists as its own field, and a second alias of the same injector would only invite confusion. The statistical wiring is separate and untouched: NoteRankPresenterFactory, statisticalPresenterProvider and statisticalBaseInjector.

Elsewhere, anything still calling diaryFragmentInjector, or an inject method taking DiaryFragment, has to go. That probably includes the FragmentComponent interface and wherever MainActivity builds its tabs. I'll need to check those. The tests in HomeFragmentTest and MainActivityTest should cover the result. Logged in, the start lands on MainActivity and homeFragment is visible. Home shows the day, the quote and the server events. showUserInfo still raises AdImageDialog or ScreenshotDialog by the campaign rules, which needs a working presenter injection on Home.